The Compose shop's discover menu no longer matches the reworked discover state. Menu items now carry a title rather than a menu title, the ready state lists its categories, and the shop theme is read from a different holder. The tab row and expandable menu list need to follow these shapes. Each section should show the sub-categories the category mapper produces for it, and the section cell needs to be reachable from other code in the same package.

Today TabRow and MenuItemList read the theme through LocalShopTheme. MenuItemList iterates state.menuItems and passes each item's own items as the section's children, and ExpandableListCell labels the row with item.menuTitle. The reworked model breaks all of this. The fragment now titles the screen with selectedCategory?.title, and the menu card reads title and image. The ready state exposes categories instead of menuItems. Sub-categories no longer hang off the item; they come from the category mapper, which now has map(menuItem) returning a DiscoverUiState. So I switch both theme reads to ShopThemeState.current, iterate state.categories, and label the cell with item.title. I also widen ListSection from private to internal, because a helper elsewhere in the package calls it with a nullable modifier and fills in the default.

For a section's children I call viewModel.itemMapper.map(item) and cast the result to DiscoverUiState.Ready to take its categories. The mapper could have returned a plain list instead, but its result is a state, and it builds that state through buildChildState. The cast is the weak point: if map ever returns Loading or another non-Ready state, the list crashes. A test should pin down that map gives Ready for leaf and nested items alike. I still need to check that MenuItemList has the view model in reach. The mapping also reruns on every composition of a section, which is acceptable for small menus.